The crossline monitor lets you pick an area. Its statistics are for that area, but the list of recent events is not: it shows the latest 20 events from every area. An operator watching one area sees other areas' crossings mixed into the feed, and the list does not match the counts beside it. The event list should hold only the selected area's most recent events. If the area cannot be found, the list should be empty.

Today the monitor method takes authAreaId from the incoming JSON and uses it for the calculation through esdcCrosslineService.calculateByAreaId. For the events, though, it builds an EsdcDeviceItem with that area id and then never uses it. It calls esdcCrosslineEventService.getItemsByPage with a blank EsdcCrosslineEventItem, taking page 0 with 20 rows. So the filter that was meant to apply never does, and every area's events come through. A device-based condition also fits poorly, because crossline events are recorded by area name, not by device or area id.

My fix is to look up the area with esdcCrosslineAreaService.getItemById(authAreaId). I then filter the events by setAreaName with the area's name and setEquals(true). Exact matching matters here: with a like-style match, an area called "X" would also pull in events from "XB". If the area is null, the name is null, and I ignore the page result and use an empty list. A null name would probably disable the filter, so trusting the query result would bring back the unfiltered feed. The unused EsdcDeviceItem and its import go away. I should still check whether the calculation side keys on area name the same way, so the two parts of the screen agree.

The test should create an area, save one event with exactly its name and another whose name is that name plus a suffix, and call getDeviceEvents directly. The output must contain the first event's id and not the second's. That proves both the per-area scope and the exact match. The test cleans up both events and the area afterward.